Three of the lock frame routines in CodeFormatter produce or read frames wrong. A keyed list frame packs each due date one month late, so December comes out as 13. The device-name frame's length byte counts only the name bytes, while other frames count everything after the length byte. Parsing a reply's value reads its length as decimal, cuts the wrong slice and fails to decode the text. Frames should match what the lock expects, and this should be covered by tests.

In the list builder, the month passed to packDateTime is Calendar.MONTH + 1 + 1. Calendar's month is zero-based, so one +1 is correct and the other shifts every date forward a month. The test should build a December date and check that bits 22–25 of the packed time, taken from characters 8–16 of the frame, read 12. In the hex-checked name builder, tempLen is computed from code1 alone. I will compute it from preSha, the whole body that follows the length byte, the way the other frames are described to do. The test should check that the first byte equals the frame's byte count minus one, using a non-ASCII name like "门1". I need to confirm that the checksum is still computed over tempLen + preSha so it picks up the corrected length.

In parseRecordUpperD, the length field is parsed with Integer.parseInt(length), but it is hex ("0C"). The substring ends at 2 * L14a instead of 24 + 2 * L14a. The String constructor is given an empty charset name, which throws, and the catch block swallows the error, so the value is never added. I will parse in base 16, offset the end by 24 and decode as UTF-8. The test should feed a reply whose length byte is 0C followed by "Front door 1" and expect that text at index 3. The lock SDK's frames also use uppercase hex, so hexToBytes needs to handle A–F, which the test checks too.